The upload-summary collector imports the coroutine yield function under an alias, "pause", and calls it by that name. This hides which coroutine primitive is in play and confuses readers. Use the library's own name so the suspension point is obvious, with no change in behavior.

Today handleUploadSummary logs the DocumentTasksSummary, then calls pause(), which is only kotlinx.coroutines.yield imported under another name. After that it returns early when both failedCount and completedCount are zero. The alias adds nothing. Someone reading pause() could think it is a delay, or a custom helper somewhere in the project. That matters here because the call is a suspension and cancellation point inside a flow collector.

I keep the suspension and only change the name. I import yield directly and call yield() in the same place, so the order relative to the log line and the early-return check stays the same. I'll grep for any other use of the pause alias in this file, since an import alias is local to the file. Behavior does not change, so no new test is needed. An existing test of handleUploadSummary, if there is one, should still pass: a summary with zero failed and zero completed still returns early.